On the "play a ball" screen, switching between sport projects can crash the app or show stale content. After a new sport is picked, tapping a focus banner page or swiping the banner can hit an index past the end of the now shorter or empty focus list. Club cards from an earlier response also stay visible when the new response has fewer clubs. Switching sports should never crash and should show only the current data.

When a sport tab is clicked, the adapter clears focusList, clubList and coachList, stores the new sportType and calls getData(). The banner's onPageSelected callback and each page's click listener read focusList at event time, not when the page was built. The existing comment says as much: the position indexes whatever list the latest response stored. So a page from an earlier, longer list can be selected or tapped after focusList has been cleared or replaced with fewer items, and focusList.get(i) throws. A bounds check at both entry points, returning early when the index is at or past focusList.size(), is the least intrusive fix. Rebuilding the pager synchronously on every clear would be heavier and still racy against in-flight responses. The clears themselves can probably run while a list is still null, before the first load finishes, so I guard each one with a null check.

bindBallClubView only makes visible as many club views as the list has entries, through its switch on the index, and never hides the others. A response with fewer clubs therefore leaves cards 2 to 4 from the previous sport on screen. I hide clubView2, clubView3 and clubView4 at the start and let the loop show what is needed. clubView1 is left as it is, and whether an empty list should hide it still needs a look. Tests should cover switching from a longer to a shorter or empty focus list and then swiping or tapping a stale page, switching from three clubs to one, and clicking a tab before the first response arrives.